The comic detail screen's login callback no longer builds. It uses the account validator and its invalid result without importing them, and both login branches call helpers that are gone. Both branches should run their current login flows again, so that signing in from a comic works.

Today LoginAction validates the account with AccountValidator.validate. An InvalidResult writes its message to loginError. Any other result launches a suspend helper in viewModelScope: PasswordLoginSuspend in one branch and AccountPasswordLoginSuspend in the other. Those helper names no longer match what exists, and the app.account types are not imported. Neighbouring code has already moved to app.account.AccountInput, EmailResult and PhoneResult. I am keeping the validate-then-launch structure as it is and only pointing each branch at the current entry point. The second branch goes to ComicDetailLoadUser.

ComicDetailLoadUser takes (viewModel, AccountInput, email, episodeId, timestamp). That means the password is passed in as episodeId and reaches userRepository.login as its second argument. comicId becomes the timestamp that toggleFavorite receives after a successful login. The first branch goes to DeviceAccountHintLoader, and its constructor parameter order still needs a look. A test should cover three things: an invalid account sets loginError and launches nothing, and a valid email or phone input reaches login with the right account and password.